When a story is opened from a 360 coverage feed, its detail screen shows only the story itself. The related-stories tab that a 360 story should offer never appears, because the screen always uses the general story page. Stories opened from a 360 feed should get the page that offers the related-stories tab, and that tab should load the story's 360 related coverage. Other stories should behave exactly as they do now. Without this, 360 readers lose the way to move on to related coverage.

Today TextWebRelBuzzActivity builds its first tab as a FullStoryFragment2 in every case. It passes "type" as "news360" when the intent's is360 extra is true and "fullstory" otherwise. FullStoryFragment2 apparently never asks for related stories on a 360 story, so loadRelatedStories is not reached and the "Related" tab never appears. The fix is to pick the story fragment from the same is360 extra: FullStoryFragment for a 360 story, FullStoryFragment2 for everything else. I will also update the class comment to say this. I'm choosing this over teaching FullStoryFragment2 about 360 stories because FullStoryFragment already handles them, and keeping the switch in the activity leaves non-360 stories untouched.

With FullStoryFragment in place, the related request probably arrives while the pager is still creating the story page's view. Adding a page to the adapter at that moment is risky. So loadRelatedStories will post the addPage call to viewPager, and the pager takes the new tab once its current work is done. The relatedPage null check still runs synchronously, so a second call before the posted task runs will not add a duplicate tab. RelatedBuzzFragment also needs to know which kind of related list to fetch, so its arguments will carry "type" as "news360" alongside the "link" hash. Whether a non-360 caller of loadRelatedStories should also get "news360" still needs a look; from this path only 360 stories are expected to ask.

A test should open the activity with is360 true and check that the story tab is a FullStoryFragment. After idling the main looper, a "Related" tab should appear exactly once. A second test should open the activity without is360 and check that it still uses FullStoryFragment2.